The test helper that picks an entry in a select dialog is flaky. A late answer from an earlier test's worker thread can open another dialog after the intended one, and the helper then acts on the wrong dialog. Picking should reliably hit the dialog that offers the requested entry. When none does, the failure should say which dialogs were present.

Right now `pick` takes `ShadowDialog.getLatestDialog()` and assumes it is the select dialog the test opened. It calls `find` for the entry, clicks the result, clicks `tv_select_item_save` and settles. A worker thread left over from an earlier test can answer late and show some other dialog after ours. The latest dialog is then the wrong one, and `find` probably returns null, which gives a bare NullPointerException that says nothing useful.

I'd rather not try to stop the stray thread here, since that likely means touching teardown elsewhere. Instead I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and use the first dialog that is still showing, contains the entry, and has the save button. For each dialog I skip, I record its simple class name and whether it is showing. If nothing matches, I throw an AssertionError naming the entry and the dialogs seen. Checking `isShowing` keeps an already dismissed select dialog from a previous pick from being chosen again. A test should show that `pick` still works when an unrelated dialog is shown on top, and that it fails with the descriptive message when no dialog offers the entry.